TextGlyphs exposes a public field called totalWidth that actually holds the stacked height of all rows. Callers and tests read it as a height, so the name misleads anyone reading layout code. It should be named for what it is, without changing any layout behaviour.

Today TextGlyphs computes rowCount * (lineHeight + spacing) - spacing, both in the constructor and after reflow, and stores it in totalWidth. A comment has to explain that it holds the height. MessageItem assigns it to height. TextInput subtracts lineHeight from it to get caretY. Meanwhile the real width already lives in maxRowWidth. Only the name is wrong, not the value, so a rename to totalHeight fits better than adding a separate height accessor and keeping the old field. The break-candidate field cursorIndex is similarly unclear, since it marks the space cell, so I am renaming it to spaceIndex. I am also replacing the literal anchors 8, 1 and 20 with the Graphics constants.

Every reader of the field has to change with it. That means MessageItem, TextInput and the reflow test in WidgetTest. The test assertions keep their meaning and now compare totalHeight. Two explicit rows of "ab\ncd" equal 2 * single-row height + 1 at spacing 1. Reflowing "ab cd" to width ab + 1 matches that two-row height. An unbreakable "abcdef" stays one lineHeight tall. "ab cd ef" with a wider later-row limit still gives two rows.